The choice views don't share one redraw entry point. Some override bindView while AudioChoiceView has its own refreshView. Their Lottie voice icons are driven through unclear single-letter calls. I want one consistent refresh hook and readable play/pause calls, so the views behave and read the same.

Right now ImageAudioChoiceView overrides bindView to rebuild the option: audio icon visibility, state, and finally the animation. When audioPlaying is true it calls g() on the LottieAnimationView. Otherwise it calls f() and then setFrame(0), so a stopped icon never freezes mid-frame. What g() and f() do is unclear from their names. AudioChoiceView already does the same work in a plain refreshView. Its own doc comment tells callers to invoke it after changing fields. I'd rather everyone use that name than keep two.

So the hook on BaseChoiceView probably becomes refreshView. ImageAudioChoiceView and ThinkChoiceView override it, ThinkChoiceView's animation-end callback calls it, and AudioChoiceView's method gains override. That base class and any remaining callers of bindView on choice views still need a look. ThinkItemView's bindView is a separate class and stays as is.

I swap g() and f() for playAnimation() and pauseAnimation(), keeping setFrame(0) after the pause. The same swap applies in ThinkingVoiceObserver and RecordViewWithGuide. A test should check that refreshView with audioPlaying false leaves the icon paused at frame 0, and with true it animates.